In AppTimer's onTick, the whole-second value computed from millisUntilFinished sits in a one-letter variable, t. Readers have to work out that it means seconds remaining. Give it a descriptive name so the tick handler reads clearly, with no change in behaviour.

Right now onTick divides millisUntilFinished by 1000 and stores the result in a Long named t. The comment already explains that integer division truncates, so 4999 ms becomes 4. That value is then used three times: it is printed with the "onTick: Time::" prefix, padded with String.format("%02d") into formatNumber (which is only logged), and passed to onTickCallback. The name t hides the unit, so a reader has to trace the division to know it holds seconds rather than milliseconds or ticks.

I'm renaming the local to seconds and updating all three uses. It stays a local inside onTick, so nothing outside the method sees it. The printed text, the format string, the truncation and the value sent to onTickCallback all remain the same. There is no behaviour to test beyond this. Any existing test on the tick callback should still pass, since for 4999 ms it should still receive 4.